The share and download activities reach their own private methods through static forwarding methods with unclear numbered names such as access$3200. Callers should call the real methods directly instead. The code is hard to read and trace, and the forwarders add clutter.

Right now shareToChannel in ShareTaskActivity is private. The chooser listener ShareTaskActivity$8 reaches it only through a static access$3200 forwarder. FileDownloadActivity has the same pattern: access$3200, access$3400, access$3500 and access$3600 wrap createMessageBox, buildDownloadUrl, saveRecord and showDownloadError. The separate listener and runnable classes cannot see private members, so the forwarders exist only for that. I could keep the forwarders and rename them, but that keeps a redundant layer. I'll make the target methods package-private and delete the wrappers. The helper classes probably share the package, since they already use fields like sharedLink and fileItem directly.

Every caller of a removed forwarder has to move to the direct method. Examples are ShareTaskActivity$8 and FileDownloadActivity$2, and other helpers still need a check so nothing breaks at compile time. Behavior should not change: the due_time expiry check still runs before shareToChannel. A test should confirm that sharing through the chooser and the no-network download dialog work as before.